Calling withOpacity on DissolvedRouteLineOptions has no effect today. The route line is drawn at default opacity no matter what value the caller passes. The opacity the user sets should reach the layers the line adds to the map style, and a test should keep it that way.

In DissolvedRouteLineOptions, withOpacity(float) only returns this. It never stores its argument, so the opacity field keeps whatever default it starts with. Anything downstream that reads that field, probably when the layers' line-opacity is built, only ever sees the default. The fix is a one-line assignment in withOpacity. It is better than a second setter or passing opacity to the DissolvedRouteLine constructor, because callers already use the fluent builder and expect withOpacity to work alongside setMainColor.

The test pins this down in the existing DissolvedRouteLineTest case that checks layer insertion. I chain withOpacity(0.5f) onto the options and assert that the second added layer reports 0.5f for "line-opacity", next to the existing line-color check on the first layer. I still need to confirm that DissolvedRouteLine actually maps the options' opacity onto that layer property. If it doesn't, it needs wiring there too. 0.5 is exact in float, so comparing the boxed property value to 0.5f is reliable.